The custom views and dialogs still look up their layouts, ids, drawables and colours through net.brasaro.android.AppResources rather than the standard generated net.brasaro.android.R class. They should all use R directly, so resource references follow the usual Android convention and build against the project's own generated resources.

SectionListHeaderView inflates section_list_header and finds section_list_header_text through AppResources.layout and AppResources.id. The same pattern appears in SectionListCellView, ProgressBar, PluginCellView, SettingsRowView, FilterButton, SearchResultsSummary and PluginEditorFragment, for layouts, ids, drawables and colours. The goal is to have every one of them reference R instead. The resource names themselves do not change, only the class that holds them, so behaviour should stay the same as long as R declares the same fields, which I still need to confirm.

The approach is a mechanical swap: replace the import and every AppResources.* qualifier with R.*. I will not add an alias or wrapper. Any file that misses the swap, or where R is missing a name such as tick_icon or progress_bar_background, will fail to compile, so the build is the main check. It is also worth searching for other files that still import AppResources. A simple test that inflates SectionListHeaderView and confirms that setText reaches the text view would catch an id that resolves to the wrong view.